On the member card screen, the card list's backing data is replaced from the network callback's thread, while the list view only hears about it later on the UI thread. The list can see its contents change without being told, which can crash or show stale rows. The data change and the refresh should happen together on the UI thread.

Today, when the ridingCards array comes back, MemberCardActivity parses it with Gson and then calls datas.clear() and datas.addAll(list) right there in the response callback. Only notifyDataSetChanged is posted through runOnUiThread. The adapter holds the same datas reference, so between the clear and the posted notify the ListView can lay out or measure against a list whose size changed without notification. Android's adapter contract forbids that, and it probably explains the crash or flicker.

I'll keep clear plus addAll, because the adapter depends on that same list reference. I'll move both calls into the Runnable just ahead of notifyDataSetChanged. The parsed list then gets declared final, though since it is never reassigned the anonymous class could already capture it. The same pattern shows up in the card list activity and in the adapter's delete path, so they get the same fix. A test should build the activity and assert that the list sees every change, ending with two rows.